The weight-loss invite screen does not work with the newer weight-loss challenge flow. In TARGET mode it checks and saves the weight target through a different activity-scoped view model from the one the weightloss2 target screen writes to. So the target the user enters may never reach the invite screen, and joining can keep sending them back to enter a target. Its owner and participant checks should also read the current user's id through the same accessor the rest of the updated user-details code uses. Joining, editing and showing the menu should then behave consistently.

Today the fragment uses the shared `WeightLossViewModel` in three places, two of which fetch it from `ViewModelProvider(requireActivity())`. One is the TARGET-mode guard that checks `getTargetValue() == 0` before sending the user to the target screen. Another is the save path that builds `sharedViewModel`. The third is `onTargetSaved`, which calls `setTargetValue(0)` and pops the back stack on success. There are probably two classes named `WeightLossViewModel`, and the bare name here resolves to one other than `challenge.weightloss2.WeightLossViewModel`. An activity-scoped provider keys instances by class, so the invite fragment and the target screen would each hold their own instance. The value the user enters would then never be seen here. This needs checking against what the target screen actually uses.

I point all three uses at `com.galmera.stroll.android.challenge.weightloss2.WeightLossViewModel`. I write the fully qualified name rather than swapping the import. The short name probably still refers to the other class somewhere in this file or its imports, and qualifying each use avoids changing what that name means elsewhere. If the old import turns out to be unused afterwards, it can go. The `onTargetSaved` parameter type has to change with the others, or the save callback will not compile.

The user-id checks in `updateActionButtons`, `updateMenuVisibility` and both branches of `isParticipant` call `getUserDetails().getUserId()`. I switch them to `getId()`. `isParticipant` calls `.equals` on that value and passes it as a `String` into `Utils.containsTeamId`, so `getId()` must still return a String for these comparisons to hold. I still need to check that, and whether `getUserId()` is meant to stay for other callers. Other fragments still call `getUserId()` on their user details, so I am not assuming it goes away. `onTargetSaved` still reads `response.status` directly, and I leave it as it is here.

A test should cover the TARGET mode flow. With no target set in the weightloss2 view model, the user is routed to the target screen. Once it has been set there, joining proceeds and sends that value. A successful save resets it to 0, so a later TARGET join asks again. Other modes still send 0. The owner, identified by the challenge tag matching the user id, sees the primary button and the menu. Another user who is a participant, directly or through a team, gets the correct button visibility. A non-owner does not see the menu.